The profit-return detail screen sets its type-filter click listener by casting to an unclear single-letter adapter type, `l`, which hides the fact that this is an item-click listener. The listener should be typed by its readable adapter-library name, BaseQuickAdapter.OnItemClickListener. This keeps the code understandable and consistent with the other list listeners in the app.

Right now MyProfitReturnDetailActivity imports `l` from the `com.a.a.a.a` package. It casts the lambda passed to `typeAdapter.a(...)` to that type. The lambda resets `pageIndex` to 0 and calls `presenter.loadProfitRecords` with the selected type from `typeList`, the page index and `assetCode`. Its shape (adapter, view, position) and the other listeners that implement `onItemClick` strongly suggest that `l` is BaseQuickAdapter's item-click interface. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and cast to `BaseQuickAdapter.OnItemClickListener`. The lambda body and its behaviour stay the same.

The cast has to stay, because `a(...)` is probably overloaded or ambiguous. Dropping the cast could break overload resolution. I rename the type only. The same rename goes through the other listener classes, where `c_2` in `onItemClick` signatures also becomes `BaseQuickAdapter`. Whether `a` itself has a clearer name still needs a look. A test should check that tapping a type tab reloads records from page 0 with that type.